The error-code enums nested in DeviceController have opaque names, ErrorCode2 and ErrorCode3. Callers and integrators cannot tell what kind of error each one represents, or why the numbered variants exist at all. Each enum should carry a name that describes its role, and every call site that reports an error should use those names. The reported codes and messages must not change.

Right now the device-info response handler reports failures through DeviceController.ErrorCode2. It does this when sending the new-protocol info throws (UNKNOWN, empty message), and when SessionState.commandDeprecated is set (CMD_NOT_AVAILABLE, "Command deprecated (error code - 9022)"). The command classes do the same for INPUT_INVALID, and SetFlagCommand uses ErrorCode3.INVALID_TLV_FORMAT. The numbered suffixes say nothing. I'm renaming ErrorCode2 to ErrorCode and ErrorCode3 to InputErrorCode. The first is the general code set, the second covers input-format problems. I could keep the old names as deprecated aliases, but Java enums can't be aliased cleanly, so I'll rename outright and update every reference.

Only the qualifier changes. The constant names UNKNOWN, CMD_NOT_AVAILABLE, INPUT_INVALID and INVALID_TLV_FORMAT stay the same, and so do the messages and the control flow, including the triple HexUtils.clearState() call before the deprecation error. Before renaming I need to check that DeviceController has no existing ErrorCode that would clash. I also need to find every overload of notifyError, including the one on responseHandler that VendorTokenCommand calls. The build itself will confirm that nothing still refers to the old names. A test should check that the deprecated-command path and the new-protocol failure path still deliver the same enum constant and the same message text.